Logging in the app currently goes through an unclearly named helper, `qf.a_2.a`, at every call site, including the video-size callback in PlayerViewHolder. It is hard to read and to trace. Logging should call Timber directly throughout the codebase, so logs are recognizable and easier to maintain.

In PlayerViewHolder, the video-size callback logs width, height, unappliedRotationDegrees and pixelWidthHeightRatio through `qf.a_2.a.d(...)`, just before it chooses between zoom-to-fill for taller-than-wide video and fit-whole for wide or square video. The helper exposes the same d/v/i/w/e shape that Timber has, and other files call it the same way. So I can switch to `Timber.d` with the same message string and leave the branching logic alone. I keep the full qualified call out of the file and add an `import timber.log.Timber` line instead.

I could have kept the `qf.a_2` alias and only renamed it. Calling Timber directly is clearer and matches the sweep across other call sites. One thing still needs a look: Timber needs a tree planted at startup, or these messages go nowhere. It is probably already planted, since `qf.a_2.a` seems to be the same facade, but I should confirm that. There is no behavior to test beyond the file compiling. A quick check that the log line still appears when a video sizes would be enough.